A failed query in DatabaseStatement leaks its JDBC Statement. When creating the statement, setting the fetch size or executing fails, the exception is thrown but the statement stays open. Separately, close() asks a ResultSet for its Statement only after closing it. Some drivers reject that call, so the statement is never closed. Both cases should release every statement.

Right now the select method declares Statement st inside the try and calls connection.createStatement(), then setFetchSize and executes. The comments say each query gets its own statement and that the result set and statement stay open until close(). That only holds on success. If setFetchSize or the query throws SQLException, the catch block prints the SQL if it was not already printed and rethrows, but st is out of scope and nothing closes it. I'll declare st before the try with a null initial value and close it in the catch before rethrowing. The null check covers a failure in createStatement itself. The success path should stay as it is, with no finally, because the statement has to stay open alongside its result set.

In close(), the loop over openResultset calls rs.close() and then rs.getStatement(). After close, many drivers throw on getStatement. The catch logs a warning and the statement leaks. Fetching the statement first and then closing the result set fixes it.

A test should pin down three things. A failing query must leave no open statement. close() must close each statement it tracks. A result set whose getStatement throws after close must no longer cause a leak.